The parcel creators call getters with meaningless one-letter names like a() and b(), and they open each object with a reader call whose name does not say what it checks. This makes the wire mapping hard to read and review. Every creator should use descriptive accessor names and the clearer header-validation name consistently.

In this creator, writeToParcel writes field id 1 as an int taken from sassBlockSwitchForUsageParams.a(). createFromParcel gets the payload end from ParcelReader.readHeader and loops over field headers until dataPosition reaches that end. Nobody reading a() can tell it is the switch id. I am renaming it to getSwitchId() so the writer states what it puts at id 1. I am switching the reader to ParcelReader.validateObjectHeader to match the other creators being updated together. The reader call should still return the end position that the loop compares against. I need to confirm that it keeps the old semantics and only changes the name.

The wire format stays the same: the same id, the same int type, and the same default of 0 when field 1 is missing. SassBlockSwitchForUsageParams needs the renamed accessor, and any other callers of a() need updating too. A round-trip test should check that a nonzero switch id survives write and read, and that a parcel without field 1 gives 0.